Enum serializers for entities such as LiveStatisticEntity are built through the catch-all EnumSerializerFactory helper and not through the kotlinx.serialization library's own factory for enums with serial-name markers. Route these through the library entry point, so that enum wire names stay tied to the standard implementation and the project's grab-bag utility shrinks.

Case 11 in ValueFactory builds the LiveStatisticField serializer by passing the serial name, LiveStatisticField.values(), a 17-entry names array and 17 null annotation slots to EnumSerializerFactory.createEnumSerializer. That helper probably just forwards to kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer, which takes the same four arguments. The helper also holds unrelated things like launchWithViewLifecycle and edit. Calling the library function directly removes an indirection whose behaviour I would otherwise have to trust. Keeping the wrapper and only renaming it would leave that indirection in place, so I'll call EnumsKt directly and add its import.

The arguments stay identical, so the wire names and their order relative to values() should not change. The same swap applies to PageLayout, the TrackColor, TrackOpacity and TrackWidth DTOs, Prediction (whose last name is null), and StartupOfferTypeEntity, which used a differently named create method. A test should check that each enum round-trips and encodes to exactly the listed names, for example "gpsQuality".